Tapping a track row, or its overflow "more" button, while the list is changing can crash the app. The row's binding position is briefly unknown, and using it to index the tracks fails. Taps on rows in that state should do nothing.

The tracks adapter has two click handlers on the view holder, one on the "more" button and one on the row itself. Both read getBindingAdapterPosition() at click time. The more handler subtracts one for the header before it indexes tracks. The row handler passes the holder to multiSelector.tapSelection and otherwise starts playback. While an item is being removed, or before layout has settled, that call returns RecyclerView.NO_POSITION (-1). The index then comes out negative and the lookup probably throws. I could clamp or cache the position at bind time, but a cached position goes stale after inserts and moves, and the comments say the code reads it at click time for that reason.

So the plan is to return early from both handlers whenever the position is NO_POSITION. The same check belongs in the other adapters with these handlers. That includes the checkbox listener in the add-to-playlist adapter, which writes into checkboxStates. A test should fire clicks on a holder whose item was just removed and assert that nothing crashes or plays.